In the note checklist editor, pressing Enter inside a line does not work as it should. The shared newline-stripping text watcher expects holder, binding and helper types that do not match what the checklist adapter actually gives it. The expected behaviour is this. A line break typed into an existing note line is removed, the text is trimmed and saved for that note, and the cursor is placed at the end. A line break typed into the trailing new-line row adds the text as a new line. The add icon on that row shows only while the row is empty.

Today the watcher switches on its kind. Kind 0 forwards changes to the task screen, and I am leaving it alone. Kind 1 serves the new-line input. It casts its payload to TitleInputHolder and its target to NoteEditorHolder, and it reads iconView and inputField from an InputRowBinding. Kind 2 serves an existing line. It casts its target to RemoveModeBottom and calls saveTitle. Both kinds do their newline check and replacement through the TextExt and TextReplaceExt helpers. None of these types lines up with the checklist code around it. The adapter builds kind 2 as new NewlineStripWatcher(2, listHolder, listItemData), and that holder carries a ViewCacheBinding whose fields are queue for the EditText, cache for the CheckBox and listener for the add ImageView. The new-line row is a NewLineViewHolder with the same binding and a submitTitle method.

So the fix is to make the casts and field reads match the objects the watcher really receives. For kind 1, the payload becomes a NewLineViewHolder and the target becomes the NoteChecklistAdapter, because the adapter owns the icon flag. I still need to check that every place that builds a kind 1 watcher passes the adapter as target and the row holder as payload. For kind 2, the target becomes a NoteViewHolder and the save goes through its commitEdit with the DbNoteModel payload. I need to confirm commitEdit exists on NoteViewHolder with that signature.

The adapter has no icon flag yet, so I am adding an iconDisabled boolean to NoteChecklistAdapter. Nothing sets it for now, so the icon keeps toggling with the text. I considered a shared interface for the two holders, but that would add structure for only two call sites. For the string handling, I am using Kotlin's StringsKt.contains and plain String.replace in place of the unknown helpers. Java's replace swaps every literal occurrence, so "Buy milk\n" becomes "Buy milk", and a pasted run of several breaks is flattened entirely rather than just the last one.

Several edge cases have to keep working. A null CharSequence is still treated as empty text. The watcher must come off the EditText before setText and go back on afterwards, or the setText would re-enter it. Only kind 2 moves the selection to the end. Kind 1 hands the cleaned text to submitTitle, which ignores blank text and otherwise clears the input. That means Enter on an empty new-line row strips the break and adds nothing. The icon visibility uses the raw text length, so the icon hides as soon as any character, including whitespace, is present.

Tests should pin down several behaviours. Typing "abc\n" into an existing line leaves "abc" in the field, with the cursor at position 3, and commits exactly once for that note. Several embedded breaks all disappear. On the new-line row, "item\n" adds one line at the end of the list and empties the input. A bare "\n" there adds nothing. The add icon is visible when the row is empty and gone once text is typed.